The hurt-by-gun event's hit vector is often empty, for example when nothing set it explicitly. In that case it is null, even though the bullet that hit knows where it struck. Handlers that need the impact point get nothing. The event should report the hitting bullet's recorded hit position when no point was set directly.

Right now the mixin on EntityHurtByGunEvent.Pre returns its own unique taczexpands$hitVec field and nothing else. Anything that never sets that field leaves callers of taczexpands$getHitVec with null. Meanwhile the bullet mixin is starting to record a hit's point as the bullet's override position, beginning in onHitBlock. That point is exposed through IAccessorBullet.taczexpands$getOverridePosition. So the simplest fix is a fallback in the getter rather than a change at every place the event is created.

An explicitly set hitVec must still win. I only fall back when the field is null and getBullet() is an IAccessorBullet. If the bullet is some other entity, or the override position was never set, the getter still returns null, so callers must keep handling null. A test should cover three cases: the set value is preferred, a kinetic bullet's override position is used when nothing is set, and a non-mixed bullet yields null.